On the camera list test screen, a refresh starts a hub-info request whose subscription is not kept. Repeated refreshes can run requests side by side, and a request still running when the view is torn down keeps working and may call back into a dead view. The request should stop when the screen goes away, and a new refresh should replace the one before it.

Right now the refresh method shows the swipe spinner and subscribes to getHubInfo.setRefresh(true).buildObservable() on Schedulers.io(), but it throws away the result of subscribe. The fragment already has a disposable field and a dispose() helper that disposes it if it is non-null and not yet disposed. Because the refresh never stores into that field, the helper never cancels this request. When the view is destroyed, a pending request can still reach swipeRefreshlayout or other view state, and pull-to-refresh can stack several requests.

I'll store the subscription in disposable and call dispose() right before subscribing, so each refresh cancels the one before it. I'll also override onDestroyView to call dispose() before super.onDestroyView(). I choose onDestroyView over onDestroy because the callbacks touch views, and a fragment's view can be destroyed while the fragment itself lives on. If other subscriptions use the same field, they would be cancelled by a refresh; that still needs a look. A test should check that destroying the view after starting a refresh disposes the subscription, and that two refreshes in a row leave only the second one active.